The Robolectric UI tests duplicate the same small helpers across files. There are three separate "every view under this one" walkers (a home helper, a sign-up `all`, a settings `views(v)`). The find-text-and-tap helper lives in the home package, so product tests import it from there. Every speech test repeats the same recogniser handshake by hand. I want one shared home for these helpers, next to the test harness, so each journey test reads as intent, not plumbing. This matters because copies drift and the walkers already differ in form.

The `AppRun` harness already owns `settle`, `settleUntil`, `external` and `top`, so it is the natural place for test vocabulary. Today the view-tree walk exists three times. The home test helpers have a `View.views()` extension. SignUpTest has an internal `View.all()`. The settings tests have a top-level `views(v)` function. All three do the same thing: the view itself first, then children in order, whether shown or not. `textView` and `tap` sit beside the home copy, so ProductResultsTest imports `com.landeria.app.home.tap`, which is an odd dependency. The speech tests in HomeSearchTest and ProductResultsTest each click the speech button and settle. They take the single external intent, assert it is `ACTION_RECOGNIZE_SPEECH`, and feed back `RESULT_OK` with `EXTRA_RESULTS` through `shadowOf(...).receiveResult`.

I'll move `views`, `textView` and `tap` unchanged into the `com.landeria.app` package as top-level extensions, beside `AppRun`. The callers then switch imports: SignUpTest's `find` uses `views()`, and the settings `item` uses `decorView.views()`. I'll add `AppRun.speak(button, vararg words)`, which keeps the assertion on the intent's action. That way a wrong or extra external launch still fails loudly, because the assertion or `single()` throws. `speak` delivers the result to `top` rather than a specific activity. For ProductResultsTest that was `screen`, which should be the top activity after settling, but it is worth confirming.

`tap` still walks up parents until a view has click listeners. With no handler it will eventually fail on a non-View parent. That is acceptable in tests. The existing HomeSearchTest and ProductResultsTest cases exercise the moved helpers, so they should pass unchanged in behaviour.